Clean up redundant code in Utils.getRandomTime. It copies its startTime parameter into a second local and stores the result in a temporary before returning it. Neither adds anything. The method should read more directly, and its behaviour and random range must stay exactly as they are.

Right now getRandomTime assigns startTime to a local startDateTime. It builds endDateTime by adding minimumPeriod (two minutes) and a random Seconds offset to that local, then returns endDateTime. Both locals are just aliases. DateTime is immutable, so copying the reference protects nothing, and the extra name only makes a reader wonder whether it differs from the parameter. I'll work on startTime directly and return the plus chain itself. The Random setup, the minimumPeriod/maximumPeriod arithmetic and the nextInt call stay untouched. That includes the existing caveat that hours must exceed two minutes or nextInt throws.

This is the same kind of tidying other classes are getting, such as dropping thisObj aliases in equals and unnecessary casts on valueToTree. No callers need to change because the signature is unchanged. A test should check that the result is always at least two minutes after startTime and stays below startTime plus hours.